When a user submits a new water body or a correction to an existing one and the server does not accept it, the app still acts as if everything worked. The new-water form shows its success message and the correction screen shows a success toast and closes, so the user's input is lost and they believe it was sent. The app should show that the data could not be transmitted ("Daten konnten nicht übermittelt werden...") and keep the entered data on screen so it can be sent again. Tests should cover both screens.

Both send paths run an AsyncTask. In Gewa_Hinzu the worker posts the form, prints the response body and always returns null. onPostExecute dismisses the dialog and then reports success without looking at the result. Place_Edit_Activity works the same way: onPostExecute dismisses the dialog, shows "Daten wurden erfolgreich übermittelt..." and calls finish(). An error status from the server, or a thrown ClientProtocolException, is therefore treated exactly like a success. The result string that AsyncTask already passes to onPostExecute is never used.

The least invasive fix is to use that channel. The worker returns "ok" only when the status code divided by 100 equals 2. Any other status, and any exception path, falls through to the existing return null. onPostExecute checks for null and, when it finds it, shows a snackbar on main_content with "Daten konnten nicht übermittelt werden...", then returns early. In the fragment that early return skips the success snackbar and leaves the fields filled. In the activity it skips the toast and finish(), so the screen stays open. I could add a separate error callback or a status field, but the result value is the natural place, and null already means "nothing good happened". The stale comments in Gewa_Hinzu, which say the status code is not read and the result is ignored, need to be rewritten.

The dialog must still be dismissed on both outcomes, because onPostExecute is the only place that closes it. The dismiss therefore stays ahead of the check. Redirects and other 3xx codes count as failures under this rule. That is probably fine for a form post, but it is worth keeping in mind.

For tests, the stub server apparently responds to a "stubserver.down" system property. That needs checking in the test base. In ServerTest I want two cases. In the first, the new-water form is opened through drawer item 1001, a name is typed, the property is set and send is clicked. The test then waits for the failure text and asserts that the name field still holds "Großer Zernsee". In the second, Place_Edit_Activity is built with ID 4 and gewa_data extras, send is clicked while the server is down, the test waits for the failure text and asserts the activity is not finishing. The property is cleared in a finally block so it cannot leak into other tests.